Pressing back on the splash screen during its 2-second wait should leave the app. Today the app seems to come back by itself once the wait ends, opening the next screen after the user chose to quit. Back during the wait should mean nothing else starts.

The splash screen probably schedules the start of the next screen with a 2-second delayed callback on the main looper. Back finishes and destroys the activity, but nothing appears to remove that queued callback, so it still fires and launches the next activity from a dead splash screen. My fix is to keep a reference to the pending callback and remove it when the splash screen goes away. Removing it in onDestroy covers back and every other way the screen can end, which is better than patching only onBackPressed. Checking isFinishing inside the callback would also work, but it leaves the callback holding the destroyed activity until it runs. The normal path, where the delay ends and the next screen opens, must still work, and I need to check that the existing start tests still pass.

The test builds SplashScreenActivity with setup and calls onBackPressed. It then runs pause, stop and destroy on the controller, and idles for 2000 ms with the test helper. It asserts that the activity's shadow reports no next started activity, which pins down that back during the wait starts nothing afterwards.